KeyButton loads its head byte arrays from a resource file using a single read call per array. A stream can return fewer bytes than requested, which leaves heads partly filled and misaligns every read after it. Each head should load completely, or the load should fail clearly.

The KeyButton constructor opens the resource as a plain InputStream. It reads base and blockSize, then the head count. For each head it reads a length byte, allocates heads[i], and calls is.read(heads[i]), ignoring the returned count. InputStream.read(byte[]) may stop short, especially on resource streams that come from a jar. When that happens the rest of the array stays zero. The bytes that were meant for it are then read as the next length byte, so the whole table is corrupted without any error. bufferSize is computed from heads[i].length, so a short read also leaves it out of step with the bytes actually read.

I can wrap the stream in a DataInputStream and call readFully. That loops until the array is full and throws EOFException on a truncated file, and the existing IOException catch probably handles it. StreamReader.readShort and is.read() still accept the wrapper, since it is an InputStream. The same short-read pattern in ByteTable gets the readFully fix too. A test should load a multi-head file through a stream that returns one byte per read and check that every head matches.